When a user's email contains characters that carry meaning in a URL, such as "+", "&", "#" or spaces, the product grid on their profile can load the wrong data or nothing at all. This happens on first load, on pull-to-refresh, and when the grid is shown again. The email is inserted raw into the request's query string, so the server receives a mangled address. The server should always receive the exact email, so that every user sees their own products no matter what characters their address contains.

In the Product fragment, the first-page URL is built by appending userEmail directly after "useremail=". This happens in three places: the initial setup, the SwipeRefreshLayout refresh listener (which resets url because the scroll handler overwrites it with the "next" URL), and the branch that makes gridView_subgragment visible when y is true. A "+" in the address is probably decoded as a space on the server. An "&" or "#" would cut the value short or start a new parameter. So the lookup fails for those users.

The fix is to percent-encode the email with Uri.encode at each of those three spots, which means importing android.net.Uri. I'm choosing that over building the whole URL with Uri.Builder because the rest of the string concatenation stays as it is and the change stays small. Uri.encode escapes the reserved characters, including "@", which the server should decode back correctly. I leave the "next" URL alone because it comes from the server. Whether that URL itself carries the email correctly still needs a look. The Profile fragment builds the same gridview and places URLs with the raw email, so it needs the same treatment to keep the two consistent. The raw userEmail passed to CustomAdapterForProfile is not part of a URL and stays as it is.

A test should check that an email containing "+", "&" and a space produces a first-page URL whose useremail query parameter, once decoded, equals the original address. It should also check that a plain address still produces a working request.